Selecting, tapping or moving an object effect in the video editor relies on unchecked casts from ObjectEffect to TimedEffect. These casts throw at runtime whenever an effect is not also a TimedEffect. Sibling view models and helpers have the same kind of forced cast. The types should carry this guarantee, so the compiler enforces it and the editor cannot crash on a bad cast.

Right now `effectOnBoardClicked`, `selectEffect` and `updateEffectCoordinates` each force `ObjectEffect` into `TimedEffect` before handing it to `timelineEffectsHelper` or `stateForTimedEffect`. The comment in `selectEffect` admits that callers must pass something that is also a `TimedEffect` or the cast throws. That rule lives only in a comment and nothing checks it. The same pattern shows up elsewhere: a provider result cast to `VisualEffectDrawable`, `it.data` cast to `TextStyleType`, and `EditorMusicEffect.copy(...)` cast to `MusicEffect`.

I want the type relationship to hold at compile time so every cast can go. Switching to `as?` with an early return would only turn a crash into a click or drag that is silently ignored, and that is worse to debug. Once the types line up, `timelineEffectsHelper.updateEffect`, `selectEffect`, `updateEffectCoordinates` and `stateForTimedEffect` all need to accept an `ObjectEffect` directly. Whatever `updateCreationTimestamp` returns also has to be accepted by `updateEffect`. I still need to check each of those signatures.

Behaviour should not change. Tests should confirm that clicking or selecting an object effect still updates the view state and the timeline selection, and that coordinate updates still reach the helper.